In MainActivity, the code that reads the WebView user agent into AppConfig.userAgent goes through two throwaway locals and needs an extra WebSettings import. It should read more simply, with the same behaviour, so the startup code is easier to follow.

At startup, MainActivity creates a WebView, lays it out at zero size and takes its settings into a WebSettings local. It then copies the user agent string into a second local, assigns that to AppConfig.userAgent, and destroys the view, all inside a try that swallows any exception. Neither local is used anywhere else, and the WebSettings import exists only for that one declaration. I'll chain getSettings().getUserAgentString() straight into the assignment and drop the import. I'm not swapping in a different source for the user agent, because that would change what value gets stored.

The order stays the same: the view is still created, laid out, read and destroyed, and the catch still leaves AppConfig.userAgent untouched on failure. If getSettings throws, it throws at the same point as before. There is little to test beyond checking that AppConfig.userAgent still holds the WebView's user agent string after MainActivity starts.